The admin order-review context and the review command each spell out the order id, comment and state keys as separate string literals. A typo in either place makes the command read null without any error. Both sides should refer to one shared definition of these keys.

Right now ReviewOrderContext puts the order id, comment and state into the context under the raw strings "ORDER_RECORD_ID", "ORDER_RECORD_COMMENT" and "ORDER_RECORD_STATE". ReviewOrderCommand reads them back with its own copies of the same literals. Nothing ties the two sides together. If the spellings drift apart, execute gets null and casts it, so orderId ends up null with no error. I want both sides to use the ORDER_RECORD_* constants on DefaultAccountingActionContext in the accounting chain package. Keeping them there means every accounting action shares one set of keys, and I don't define a private set just for admin review. I'll check that those constants exist there and that their values equal the current literals, so that any other code still using the strings keeps working.

The change touches only the context keys. The Long parsing and the InsufficientInstructionException thrown for a non-numeric id stay as they are. Both classes need the new import. A test should build a ReviewOrderContext with a valid id and confirm that the id (as a Long), comment and state can be read back with the shared constants. It should also confirm that a non-numeric id still throws InsufficientInstructionException.